Joining a game server gets a client onto the level, but after that the session is mute. Packets from the server are only used to mark the client as in a game. The client sends nothing but its spawn requests. As a result, players on the same server never see each other's planes, chat never arrives, and the round's end and restart are not shared. The joined client should show the other players, their teams, spawns and movement, their chat, and the round's state. It should also send its own state changes, chat, spawns and plane position, so that multiplayer actually works.

Right now `handlePacket` checks that a packet comes from the current server and sets `inGame`, and then drops the packet. `flush` writes each queued `SpawnRequest` into its own packet with no type in front of it and sends it with `Delivery.GUARANTEED`. Nothing reads the `EventBus`, so the local player's state changes and chat lines go nowhere. `clearCurrent` forgets the server and the queue but leaves the bus's connected state as it is.

The server now holds the level, relays players' states, spawns, poses and chat, and runs the round clock. The client needs to speak that same framing. Every packet starts with its `PacketType`, read through `ConnectionHandler.readType`. ROUND carries no player id and goes to a shared `readRound`, which `ConnectionHandler` also calls when entering the level. CHAT carries the sender id, a team flag and the text. PLAYER carries the id and a presence flag, and a false flag means the player left. Everything else carries an 8-bit id and then a 16-bit byte count and the bytes. That matches the server's `relayPacket`, so the server can pass the client's data along as opaque bytes without parsing it. I'll use the same length-prefixed form when sending, through a small `sendData` helper. I'll also switch to `GUARANTEED_ORDER`, so that a spawn cannot arrive after the pose that follows it.

Inside the data, PLAYER holds the team as a ranged index, the nickname and the loadout through `Loadout.CODEC`. SPAWN holds the loadout, position and rotation. POSE holds position, rotation and throttle. I'll encode on the client in exactly that order, mapping the team with `Team.ALL.indexOf` and decoding it with `Team.byIndex`. The PLAYER encoding reads `getIdentity().getNickName()` from the `PlayerState`. Remote players get `Player2.DEFAULT_ID` and a default rank, because only the name crosses the wire.

There are several edge cases. Packets can arrive before the play screen has a level, and those I drop. A client that joins late never sees the SPAWN of planes already flying, so a POSE for a player with no live entity spawns one from the stored loadout and team. SPAWN and POSE for an unknown id, which probably means `getPlayerOrDefault` returned `Player2.NONE`, are ignored. Any exception while parsing is logged through log4j rather than allowed to break the network loop. On the send side, a `PlayerUpdateEvent` is applied to the screen at once, because a spawn queued right after a team change must use the new team. I skip the pose while spawns are queued in the same flush, since the plane it would describe isn't placed yet. The bus is drained on every flush, even when not connected, so events don't pile up, and the events I don't handle are dropped. `clearCurrent` marks the bus disconnected.

Other code has to change with this. The server handler needs the level loading, relaying and round clock. `ConnectionHandler` needs to handle LEVEL, open the screen, set the bus connected and post the first spectator state. `LevelManager` needs to update the local plane and draw the planes. The bus needs `drain`, `isConnected` and `setConnected`, and I still need to check those against its current shape.

A test should round-trip each packet type between the server's relay format and `handleGamePacket`. It should check that a PLAYER packet with the flag false removes the player and that a POSE without a prior SPAWN creates a plane. It should check that `readRound` ends the round when told it is over and restarts it when told otherwise. It should also check that a flush with a queued spawn sends SPAWN but no POSE, and that chat reaches the server as CHAT with its team flag.